The cast time-bar binder imports Google Cast types under opaque aliases: d_2 for CastSession, h_2 for RemoteMediaClient and a_2 for UIController. Its class header and session callback are hard to read, and the same short aliases stand for different types in other files. The binder should refer to these Cast types by their real names, and its behaviour should stay the same.

The binder imports CastSession as d_2, RemoteMediaClient as h_2 and UIController as a_2. It then extends a_2(), implements h_2.ProgressListener and overrides onSessionConnected(castSession: d_2). The aliases carry no meaning. They are also not consistent across the project: h_2 is RemoteMediaClient in the cast session manager but GooglePlayServicesRepairableException in the application class, and d_2 is MediaCommandCallback in the request proxy. A reader cannot tell what a signature means without checking the imports.

I'll drop the aliases and import the three types by their plain names. Then I'll use those names in the supertype list and in the onSessionConnected parameter. Renaming imports does not change the compiled types, so overrides, listener registration and behaviour all stay the same. Before dropping each alias I need to make sure no plain CastSession, RemoteMediaClient or UIController is already imported in this file, and that the alias names appear nowhere else in it. The same cleanup goes on in the cast session manager, the application class and the request proxy. A successful compile is the real check, plus existing tests of scrubbing and progress updates staying green.